Test suites across modules each carry their own copy of "wait until the app's background tasks finish" and "wait until a condition holds". The epub reader fixture has a static helper for it. The PDF viewer tests repeat the same ten-second polling loops inline. App tests import a separate waitFor helper. These copies drift apart and reach into the shared task executor by reflection in several places. We want a single shared way to drain pending app tasks and wait on conditions that every test module uses.

Right now ReaderFixture has a static finishTasks that reads the private "tasks" LinkedList of AsyncTaskExecutor through ReflectionHelpers. It idles, then loops with 10 ms sleeps until the list is empty or ten seconds pass. EpubReaderJobsTest calls ReaderFixture.finishTasks after sending a search intent, after handing back an activity result, after destroying the reader, and after confirming a purchase dialog. PdfViewerJobsTest keeps its own copy of that executor loop in its @After method, plus hand-written polling loops on store.isAvailable() and on pageText(). App tests import waitFor from AppTestSupport. I am moving both helpers into TestShop in core, which every module's tests already import. Callers switch to TestShop.finishTasks and TestShop.waitFor, and the fixture's own copy goes away. I could leave ReaderFixture.finishTasks in place as a thin delegate, but pointing callers straight at the shared helper avoids a second name for the same thing.

In the epub test the call sites only change where the helper lives. The four places that drain tasks stay where they are. One thing to watch: the PDF loops called idle() with no sleep, and the fixture version slept between idles. The shared version has to keep the ten-second cap and still idle the main looper, or the search, sync and purchase tests will probably hang or turn flaky. The PDF @After no longer throws InterruptedException, so the shared helper has to deal with interruption itself. AppTestSupport.waitFor probably goes away once nothing imports it, and that still needs checking. The existing tests are the check, especially the purchase-refused and search-result assertions, which depend on the tasks being fully drained.